The bulk batch-result download job still goes through the old parser, adapter and copier layer, which no longer matches how the rest of the bulk download path now reads CSV and sends requests. Result downloads should run through the same reading and sending path as the other bulk components, so that the fetcher keeps receiving batch result rows with job and batch ids attached.

Today `execute` builds a `CsvParser` on the request config, with the header turned off. It wraps that parser in a `ParserAdapter`, hands the adapter to a `ResultCopier`, and calls `copy()` and then `release()` in a finally block. After that, `runStep` takes the adapter as an `ExecutableStep` and calls `process()`. The surrounding code is moving away from these wrappers. The `BulkResultDownloader` builds a plain `CsvParser` with a separator. The fetcher now refers to this job as `BatchResultDownloadJob`, starts it with `request.send`, and takes rows through `process(ConfigMap)`.

I'll read the results with a `CsvResultReader`, still with the header off, and use it directly in place of a separate adapter. `RequestRunner.prepare(ri, adapter)` gives me a `BaseEdiHandler`. I call `send()` on it and `close()` it in the finally block, so the handler is still released when the send throws. `runStep` now takes the `CsvResultReader` type.

There is one thing I have to check. The `SoapRequestFactory` call uses `this.config`. I'm adding a private `config` field, but nothing in these lines assigns it. The method parameter is also named `config` and shadows it. I need to confirm whether that field gets set anywhere, or whether the call should use the parameter instead.

A test should run the job against a stubbed result and check two things. The rows should reach the callback with the query job id and batch id set. The handler should be closed even when `send()` fails.